The request and response model classes mark their JSON field names with an annotation called `b` from `w0.p.d.w`. It is unclear what that is or whether the serializer honours it. The field-name mappings should use the standard form Gson recognises, so serialized keys are explicit and dependable.

In `MayaStreamTagQuestionsAnswersRequestParams`, `tagValue` carries `@b("tag_value")` and `languageSelected` carries `@b("language_selected")`. `query` has no annotation, so it presumably goes out under its field name. Whether anything actually treats `b` as a name mapping still needs a look. If nothing does, the keys would fall back to the camelCase field names. I want to swap to Gson's `SerializedName` rather than keep relying on `b`, because Gson reads it and any reader knows what it means. The key strings stay exactly as written, and the parcel logic is left alone.

The same swap applies across the sibling models, Kotlin and Java alike. `PatientAge` keeps its odd `"year "` and `"month "` keys with trailing spaces, unchanged, since correcting them is a separate question. I also need to search for remaining `w0.p.d.w.b` imports so none are left behind.

A test should serialize this class with Gson and assert the keys `tag_value` and `language_selected`. It should also cover a `null` `query`, which Gson omits by default.